When the download progress screen is closed before the downloader service connects, or after the connection is lost, it never unbinds from the service. The binding leaks and the screen's Timer thread keeps running. The screen should always release both when it is destroyed.

Right now onCreate starts DownloaderService and binds to it with serviceConnection. onDestroy unbinds only when downloadClient is non-null, and downloadClient is probably set only once onServiceConnected has run. If the activity is destroyed before the connection arrives, the bind stays in place. The same probably happens after a disconnect that clears the client. The Timer is also never cancelled, so its thread outlives the screen. IsRainingActivity and ScaricaDbActivity have the same null check, so they need the same fix.

I'll record what bindService returns in a bound field and unbind in onDestroy whenever that field is true. This follows the bind call itself rather than the callback. Testing the client for null can't tell "not bound" apart from "bound but not yet connected". I'll also call timer.cancel() in onDestroy. A test should build InterfacciaDownloadActivity, run create then destroy with no connection delivered, and check that serviceConnection is among the application's unbound service connections.